CancelListener's fallback branch casts its target to the unclear type F5.a_2. Callers that want a no-argument callback run on dialog cancel cannot hand it a plain Kotlin lambda, so they have to wrap it. The default kind should accept an ordinary Kotlin zero-argument function, or null, as its target.

In onCancel, kinds 0 and 1 treat the target as a MainActivity. Any other kind casts obj to F5.a_2, reads Constants.initMarker, and does nothing if the action is null. F5.a_2 is an unclear type, and it ties every caller to it even when all they want is a zero-argument callback. Typing the default branch against kotlin.jvm.functions.Function0 means a Kotlin lambda can be passed directly. I keep the null check and leave the MainActivity branches alone.

The class comment describes which target each kind needs, so it has to name Function0 as well. Every place that builds a CancelListener with a kind other than 0 or 1 probably passes an F5.a_2 today, so those call sites need a look and need to pass Function0 instead. Otherwise they will now fail with a ClassCastException on cancel. A test should check that a Function0 target is invoked once on cancel, that a null target does nothing, and that a mismatched target still throws ClassCastException.